In the moving list view model, several places read the saved moving destination into a local variable that has the same name as the view model's configuration model property. That makes it hard to tell whether a line refers to the model or to the saved destination it returned, especially around the location-flag checks for deposits and reference building. Please make these spots read unambiguously. How scanned locations, the location warning and reference codes behave must not change.

Right now, in the success callback and in the reference-building branch where `Rif == false`, the code declares a local `configurationModel` from `configurationModel.getSavedMovingDestination(applicationContext)`. Kotlin probably resolves the name in the initializer to the property, since the local is not yet in scope there. After that line the same name means the saved destination, and every later `configurationModel?.locationFlag` reads the local. It works, but it is shadowing. A reader, or a later edit, can easily confuse the model with its result.

I'll rename the local to `savedDestination` in both places and point every later use of the flag at it. That covers the warning check for deposits with no scanned barcode, the later check that copies `scannedLocCode` onto `result.movement.currentMovement`, and the `locationFlag == true` test that appends `_` plus the row's location code to `RefCodice`. I could instead rename the property, but that would touch every other use of it in the class for no gain. Renaming only the local keeps the change small.

The risk is missing a use inside the callback. The flag check before `openDetail` sits further down in the same scope. If it kept the old name, it would quietly bind to the property again. That probably would not compile, since the model likely has no `locationFlag`, but I still need to check it. The log text "configurationModel: " can stay as it is; only the value it prints comes from the renamed variable. Tests should confirm behaviour is unchanged. A deposit with no scanned barcode to an unflagged destination with a scanned location raises `Attenzioneubi`. A deposit to a flagged destination writes the scanned location onto the movement. The reference includes the location only when the flag is true, and leaves it out when no destination is saved.